When a logged-out user taps customer service on the product detail screen, they are sent to login. After logging in they land back on the product page, and the chat never opens. They have to tap again. The chat should open on its own once login succeeds. The product detail request also needs to go to the renamed product API call.

Today onActivityResult in the product detail activity only calls super and ignores the login result. The customer-service path sends unauthenticated users to login, but nothing resumes the action when they come back. HomeFragment gets the same fix in this round. It launches LoginActivity for a result, passing LoginActivity.CUSTOMER_SERVICE_WITH_LOGIN, and on RESULT_OK calls startCustomerService again. I'll follow that pattern here: when requestCode is LOGIN_REQUEST_CODE and resultCode is RESULT_OK, call startCustomerService. I use RESULT_OK rather than a custom code because the cart fragment now treats RESULT_OK as login success too. A cancelled login then does nothing.

I still need to check that this activity's customer-service launch uses startActivityForResult with LOGIN_REQUEST_CODE. It probably also needs to pass the customer-service login flag, matching HomeFragment. The product API method is renamed, so getProductById becomes getProductDetail. A test should check that a successful login opens the chat and a cancelled login does not.